The map fragment for land sale listings carries a fair amount of lint noise. It has explicit casts on findViewById results that current SDKs make unnecessary, and redundant `(int)` casts on the marker color literals. It also has temporary variables that only get returned, an alias of the inflater that does nothing, and a magic -1 passed where the layout rule wants RelativeLayout's TRUE constant. I'd like this file cleaned up so it reads plainly and the IDE warnings go away, with no change at all to how the map, its buttons or the markers behave.

Right now `mapSellFragment` works, but several spots produce warnings or read awkwardly. `newInstance` builds a local `fragment` only to return it. `onCreateView` copies `inflater` into a capitalized local `MyInflater` and inflates through that. `setUp` casts the results of `view.findViewById` to `FloatingActionButton`. `getMarker` starts a `bitmap_return` at null, assigns it once, and returns it after some blank lines. None of these change behavior. They just make the code longer and get flagged as redundant.

Some of this looks risky, so I'm checking it before I touch it. The first is `rlp.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)`. The comment next to it already says -1 is `RelativeLayout.TRUE`, so swapping in the named constant keeps the exact same value. I'll shorten the comment to the part that still says something new, which is the 230 px top margin, since the constant now explains itself. The `Integer.parseInt("1")` and `Integer.parseInt("5")` lookups that find the built-in location button are odd. Still, they are ids inside the map view hierarchy, and changing how that button is found isn't part of this cleanup, so I'm leaving them alone.

The second is the color literals in the `item_type_id` switch. A literal like `0xFF08009E` is bigger than `Integer.MAX_VALUE`, but Java hex int literals are allowed to fill all 32 bits and already have type int, so the literal is a negative int. The `(int)` cast does nothing, and dropping it keeps `item_marker_color` exactly the same for cases 0 through 8. The default of 0 stays as it is too.

For the `findViewById` casts, I'm relying on the generic signature `<T extends View> T findViewById(int)`, which infers the type from the assignment target. That holds on a View and in the support/AndroidX fragment APIs this class uses. The `(View)` cast inside the `getParent()` chain in the location-button block is a different case. `getParent()` returns a `ViewParent`, so that cast is really needed, and I'm leaving it as it is. I'm also not reworking the `@SuppressLint("ResourceType")` on `setUp`. The same cast removal is happening in the sibling adapters and fragments: `deverloperItem`, `landSellItem`, `FragLandForSale`, `FragDeverloperArea`, `ImagFullScreenView` and `ItemShowActivity`. So this file should match the same style rather than go its own way.

In `getMarker` I'm only returning `createDrawableFromView(getActivity(), view)` directly. The doc comment says it inflates a new view for every marker on each redraw. That may be wasteful, but caching it is a behavior change and is out of scope here. I'm also keeping the `getActivity()` calls as they are. If they can be null during a redraw after detach, that would need its own look.

There's no new logic here to unit-test. What I want to confirm is that the project compiles without the casts, so the inferred types line up. Beyond that, a manual check should cover a few things. The my-location button should still sit at the top, 230 px down, when GPS use is on, and stay hidden when it's off. The map-type button should still work. The markers for each item type should still get the same tints, so the casts and the TRUE constant really didn't change anything. A small test could check that each hex literal equals its int value, but compiling already guarantees that.